The helper `_setbackgroundtintlist` takes two colours, but its parameters are named against what they do. The one called `_enabled` ends up tinting the focused state, and `_focused` tints the enabled state. The Javadoc even warns about this mismatch. Callers reading the signature pick the wrong colour for each state. The names, and the order they document, should match the state each colour applies to.

At present the method builds a two-entry `_states` array with state_focused (16842908) first and state_enabled (16842910) second. It fills `_colors` as `{_enabled, _focused}`, so colours pair with states by position, and the comment has to explain that the names are backwards. A ColorStateList uses the first state that matches, so a focused view gets the first argument. I want the names to say that honestly. I will rename the parameters so the first is `_focused` and the second is `_enabled`, and build `_colors` as `{_focused, _enabled}`. The comment then describes a straight mapping.

Positional behaviour stays the same. The first argument still tints focused views and the second still tints enabled ones, so existing call sites keep working as before and need no reordering. Only the meaning a reader takes from the signature changes. Call sites that chose their arguments from the old, misleading names are probably wrong already and still need a look. A test should check that a focused view resolves to the first argument and an enabled, unfocused view to the second.